The edit panel with the three linked pickers (cut program, thickness profile, mode settings) no longer fits the rest of the app. Its lifecycle overrides, context, fragment-manager and dialog calls use short unclear names, not the standard AndroidX Fragment and DialogFragment API. It also reads and writes shared app state and main-activity callbacks under names the other screens have since dropped. The panel should build, inflate its view, wire its buttons and tear down through the normal Fragment lifecycle. It should keep sharing the selected material, feed rate and mode values with the rest of the app.

Today the fragment overrides `k1`, `F1` and `n1` and calls `g0()` and `u0()`. For the cut dialog it calls `Y0()`, `G2()`, `U2()` and `F2()`. These names are unclear, and they do not line up with the Fragment base class the sibling fragments now use. Those siblings override `onCreateView`, `onViewCreated` and `onDestroyView`, and call `getContext()`, `getParentFragmentManager()` and `show(...)`. As long as this panel keeps the old names, its overrides probably never get called. The binding would stay null, `initListeners` would never run, and `refresh` would be a silent no-op.

The mapping follows from how each call is used. `k1` inflates `MaterialSelectBinding` and returns its root, so it is `onCreateView`. `F1` gets a view and a bundle and then wires listeners, so it is `onViewCreated`. `n1` nulls the binding, so it is `onDestroyView`. `g0()` is handed to `AnimationUtils.loadAnimation`, so it is `getContext()`. `u0()` is the manager passed to the dialog's show call, so it is `getParentFragmentManager()`, matching the engraver settings screen. In `showCutDialog`, the guard before dropping the old dialog becomes `isVisible()` followed by `dismissAllowingStateLoss()`. Dismissing there must not throw if state has already been saved. `dismissCutDialog` keeps the plain `dismiss()`.

The second half concerns the shared state on `Utils.app`. The selected program index is now `materialIndex` rather than `cutIndex`. The globals written at the end of `refresh` become `modeSettings`, `feedrate`, `modeLabel`, `amps`, `airPressure` and `materialCutWidth`. The main-activity hooks become `applyMaterial` and `onAction`. I keep the same value going into each slot: `lead` into amps, `air` into air pressure, `lifeRemaining` into cut width, and the active lead-in into feed rate. `onModeChanged` also writes the mode's lead-in into `feedrate`. Sibling fragments were already moved to the new global names, such as `engraverOn`, `traceMaterial` and `primaryValueListener`. So a rename is enough here; no adapter layer that keeps both names alive is needed.

One spot needs care. In `showPreviousItem` the empty-list branch of the wrap ternary refers to `allCutPrograms`, which I do not carry forward. Both branches will read `cutPrograms.size() - 1`. That leaves the ternary redundant, and on an empty list the index would become -1. The `currentGroup == null` guard probably keeps that path unreachable, but it still needs a look. The explanatory comments that still mention `cutIndex` are worth updating too.

Other edge cases stay as they are. `onViewCreated` still turns a `materialIndex` of -1 into 0 before `refresh(-1)`, so `get` always sees a valid index on first show. `refresh` still does nothing when the program list is empty or the binding is null. That matters after `onDestroyView`, because the main activity may call in later. Forward and backward navigation still wrap at the ends of `cutPrograms`.

Beyond this file, `Utils`/`Global` and the main activity must expose the new field and method names. `CutSettingsFragment` must be a real DialogFragment. A test should check that the fragment inflates and wires its buttons through the standard lifecycle. It should check that the left button from index 0 lands on the last program and the right button from the last lands on 0. It should check that `refresh` pushes amps, air, cut width and feed rate into the globals and calls `applyMaterial` and `onAction`. Finally, opening the cut dialog twice should leave only the newest one referenced.